The document clipboard proxy re-implements more of the Clipboard API than the rest of the code needs. Several overrides only repeat what the base class already does through the methods the proxy forwards to the system clipboard. I want the class trimmed to the overrides that matter, so it stays small and easy to reason about, without changing how copy and paste behave for users.

ProxyClipboard forwards to m_System when a system clipboard is present and falls back to its own Clipboard state otherwise. It does this for getAvailableDataFlavors, isDataFlavorAvailable, getData, addFlavorListener and removeFlavorListener. In java.awt.datatransfer.Clipboard, isDataFlavorAvailable and getData are implemented on top of getContents. So if the proxy's getContents already routes to m_System, which I still need to confirm, those two overrides add nothing. Dropping them also lets me drop the UnsupportedFlavorException and IOException imports. getAvailableDataFlavors and addFlavorListener stay as they are.

removeFlavorListener is the riskier one. Without it, a listener registered through the proxy while m_System is set goes onto the system clipboard, but removal would hit the base class's own list and leave the listener in place. Before removing it I have to search for callers of removeFlavorListener on this clipboard and update them; if any exist, the override should stay. A test should check that with a system clipboard present, isDataFlavorAvailable and getData through the proxy return what the system clipboard holds. With m_System null, they should see the proxy's own contents.